Every response-parsing lambda in the login service class names its raw response parameter `str1`. The name says nothing about what the value holds, which is the JSON body returned by the endpoint. It makes the many near-identical handlers harder to read and review, especially where the string is parsed twice, as in the user-info call. I want the parameter in each of these handlers to have a name that says it is the response JSON. Behaviour must stay exactly the same: same parsing, same status and code checks, same return values and errors.

Each public method here builds a Retrofit call through `RetrofitManager.create(LoginService.class)` and passes it to `Rx.req` along with a mapping function. Almost all of these are lambdas, and each takes the raw response string as `str1`. The same name is also used in the anonymous `Function<String, JSONObject>` inside the SMS login method, where `apply(@NonNull String str1)` feeds it to `JSON.parseObject`, and in the `.map(str1 -> ...)` step of the token request chain, which is built directly on `service.token(url)` and not through `Rx.req`. In every case the string is passed straight to fastjson, either as `JSON.parseObject(str1, PwResponse.class)`, `ApiResponse.class`, or `AyResponse.class`, or as a plain `JSONObject`.

The name `str1` is the only problem. It suggests there might be a `str2` and hides what the value is. In `loginUserInfo` the string is parsed once into a `PwResponse` and then parsed again into a `JSONObject` to return the whole envelope. There a clear name helps the reader see that both calls use the same payload.

I'll rename the parameter to `json` everywhere it appears, including the anonymous class's `apply` parameter and the `.map` lambda in the token chain, so that one name means one thing across the file. I considered changing the anonymous `Function` into a lambda to match the others, and I considered factoring out the repeated status-200 and code-1000000 checks into a helper. The code invites both. I'm not doing either. The request is only about naming, and keeping it to a rename keeps review trivial and leaves behaviour unchanged. The surrounding local names, such as `abstractPwresponse`, `reponse` and `result` used for a whole response, are also awkward, but I'll leave them alone for the same reason.

Before renaming I need to check for conflicts. No local variable or field called `json` should already exist inside these lambda bodies or their enclosing methods, because a lambda parameter cannot shadow an enclosing local. The bodies use `jo`, `response`, `result`, `abstractPwresponse`, `imageCodeBean` and `token`. The enclosing methods use `map`, `jsonParam`, `body` and `url`. `jsonParam` is a different identifier, so none of these clash. I also have to catch every use of the old name, including the second `JSON.parseObject` in `loginUserInfo`, so no stray `str1` is left that would fail to compile. The parameter is local to each lambda, so nothing outside the file is affected and no other file needs to change.

The status and code branches stay as they are. That includes the `resetPswCheckCode` handler that treats code 200 as success, the `getVertifyCode` 500 case that returns the "try later" text as a success value, the 2101 forced-upgrade route in `loginUserInfo`, and the `checkEntNameAndGetEntId` path where a 200 status with no result object leads to a NullPointerException. I'm not touching any of these.

No new tests are strictly needed, since the compiler checks the rename. If the existing tests for these handlers are run, they should pass unchanged. Useful ones to confirm are that `loginUserInfo` still returns the full parsed object when code is 1000000 and the result is non-empty, and that the `PwResponse` handlers still return an empty string for a null result. Those would show that the same input string still reaches each parse call.